Cart screens send no tracking events when the user selects or deselects an item, so item selection in the cart goes unrecorded in the event log. Cart interactions should be reported the same way product collect and uncollect already are. The tracker code also relies on unclear names that make it hard to read and maintain.

Today Tracker's EventBuilder builds a params map with setAction, setDocId and setDocType, and then send() posts it on the io scheduler. The response goes to an empty handleResponse and errors are only printed. handleResponse takes a type imported as okhttp3.z, and send() calls reportAction on the API service. Both names are unclear. The service interface is probably being renamed in step with other callers, since PaymentActivity, AccountFragmentNew and others also move to new method names. So I point send() at collectLog and type the handler with ResponseBody.

For the missing events, I follow the existing trackDisCollectProduct pattern rather than having callers pass raw action strings. That means two small methods that set action "select" or "deselect", doc type "cart", and the item's docId. Cart code still needs a look so it can call these where selection toggles. A test should check that each method sends exactly those action and docType values along with the given docId.